Both the sticker-skew overlay and the eraser overlay expose a getSourceBitmap() method. The name hides what each one actually returns, and at the editor's apply step it reads as if the original sticker is coming back. The names should say what each overlay produces.

In BlendFragment, getSourceBitmap() inverts warp(start) and composes it with warp(corners) to render the sticker as dragged through its four corners. So it returns a skewed copy in the sticker's own pixels, not the source. CropHelper's method of the same name returns its sourceBitmap field, which by then holds the erased result. In FrameEditorActivity, both apply paths call setBitmapSticker with a "source" bitmap. That reads as if the sticker were being reset rather than replaced with the edited result. I am renaming the two methods to getSkewedBitmap and getErasedBitmap. I considered one shared name behind an interface, but the two outputs mean different things, and distinct names make each apply call clear on its own. Behaviour stays the same.

The class Javadoc in BlendFragment mentions getSourceBitmap() by name, so it needs updating too. The two call sites in FrameEditorActivity, and the CropHelperTest helper and assertion that read pixels, also need updating. Existing tests cover this if they compile and pass unchanged apart from the new name. I should search for any other callers of the old name, since any I miss will fail to compile.